The data reader queue screen still casts every result of findViewById to its concrete widget type: the back button, progress bar, list view, empty-state image and label, and the four labels in each row's view holder. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The screen should keep the same look and behaviour, but without the leftover casts, so the file is cleaner and the warnings go away.

In its setup code the activity looks up the back button, mProgressbar, queueListView, noQueueImageView and noQueueLabel with findViewById, and each result is cast explicitly to Button, ProgressBar, ListView, ImageView or TextView. The list adapter does the same when it builds a DetailViewHolder. It calls v.findViewById for snLabel, statusLabel, startDateLabel and endDateLabel and casts each one to TextView. These casts date from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field or local variable being assigned, and the casts only produce "redundant cast" warnings.

The fix is simply to drop the casts and let inference work. Both kinds of call benefit, since Activity.findViewById and View.findViewById are both generic. Every assignment here goes into a typed field, typed holder member or typed local, so the inferred type matches what the cast used to give. Runtime behaviour stays the same: the unchecked cast still happens inside the generic call. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the assignment. I am not changing any ids, layouts, listeners or the empty-state logic.

One thing to check is that the project's compile SDK really provides the generic signature. I believe it does, since the IDE flags these casts. Any call whose result is chained directly or passed as a method argument would need its cast kept, but none of the sites I am touching do that. No other files need edits. A test only has to confirm that the screen still inflates and that the list rows bind their four labels correctly.